The company-switching screen and similar activities post events through an unreadable `c.a().d(...)` call on an import named `a.a.a.c`. The call sites should use the event bus's real, readable API, so that what each one does is clear and maintenance is easier. Event behaviour must not change.

Today MyCompanyChoseActivity imports `a.a.a.c` and broadcasts through `c.a().d(...)`. It does this in `updateData()` with a `CompanyChangeEntity`. After a successful default-company change it does it again with a `MyFragment` and a `BubbleRefresh`. The same opaque pattern shows up in the sibling activities, and in the image loader and support fragment calls. From how it is used, `c.a()` reads as the singleton getter and `d(...)` as post. That fits greenrobot's `EventBus.getDefault().post(...)`, which subscribers such as `onEventMainThread` already rely on.

I'll swap the import for `de.greenrobot.event.EventBus` and rewrite each call one-to-one. I'll keep the event objects, their order and where they sit next to the `PreferencesUtils` writes exactly as they are. I'm not building a wrapper or a new event type, because a direct rename keeps delivery identical. The other activities need the same treatment. I should also check that no leftover `c.a()` references remain and that the build resolves the real EventBus class. A check should confirm that subscribers still get `CompanyChangeEntity`, `MyFragment` and `BubbleRefresh` after switching company.